The price-setting presenter for voice, video and letter rates does not build in its current form. It uses a `Subscription` type that is never imported. It requests the rate endpoints through `ApproveApi`, while the other settings code now goes through `UserSettingsApi`. It schedules work with a `SchedulerIo` helper that the rest of the code base is dropping in favour of standard RxJava schedulers. The presenter should compile, call the rate setters on the settings API, and do its network work off the main thread with results delivered on it, matching the sibling settings screens.

The presenter `WithdrawResultHandler` has three setter paths: `setVoiceNum`, `setVideoNum` and `setLetterNum`. Each one reads the user id and access token from `UserManager` and builds a service through `ApiManager.getInstance().createService(ApproveApi.class)`. It subscribes on `SchedulerIo.io()`, observes on `AndroidSchedulers.mainThread()`, and hands the resulting `Subscription` to `addSubscription`. Neither `Subscription` nor `AndroidSchedulers` is imported, and `SchedulerIo` is a local wrapper that sibling files such as `SaveInformationActivity` are replacing with `rx.schedulers.Schedulers`. `VoiceSettingActivity` now calls its switch setters on `UserSettingsApi`, so the rate setters probably belong on that interface too, not on `ApproveApi`.

The fix stays small and mirrors what the neighbouring files do. I import `rx.Subscription`, `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers`. I swap `SchedulerIo.io()` for `Schedulers.io()` and point all three calls at `UserSettingsApi`. I could keep `ApproveApi` and only fix imports, but then the price endpoints would live on a different interface from the switch endpoints used by the voice settings screen. Before relying on this I still need to confirm that `UserSettingsApi` actually declares `setVoiceNum`, `setVideoNum` and `setLetterNum` with the same parameters and return types. The success and error actions (`VoicePriceResponseAction`, `VideoPriceErrorAction`, `DoubleResultCallback`, `ThrowableCallback` and the rest) stay as they are, and so does registering each subscription through `addSubscription`. That way presenter teardown still cancels in-flight requests.

A test should pin down three things for each of the three setters. First, it calls the matching `UserSettingsApi` method with the current user's id and token and the given `num`. Second, the request runs on the io scheduler and the callbacks land on the main thread; with RxJava hooks overriding both schedulers, the response and error actions should fire synchronously. Third, the subscription is added to the presenter so it gets unsubscribed on detach.